The show detail screen crashes for a show that has no episodes yet. When the episode list comes back empty, building the first overview row fails because it assumes a first episode always exists. A show whose genre list is present but empty also gets a pointless related row with nothing to go on. And if the user leaves the screen before the details and episodes requests both finish, the pending work still runs against a fragment that is gone. The screen should open cleanly for episode-less shows, skip related content when there are no genres, and stop pending loading when it is destroyed.

The screen loads its data through an Observable.zip of getShowDetailsResponse and getAllEpisodesUnderShow. The comment on the zip says it fetches the first page of up to 20 episodes in ascending order, and the combiner fills a single genericResult. setupDetailsOverviewRowForFirstTime then builds the overview Item from mCurrentData and, when mCurrentData is non-null, unconditionally reads mCurrentItem.getContentId() and writes that id back into mCurrentData. The Javadoc even states the contract: mCurrentItem must be non-null whenever mCurrentData is set. For a show with zero episodes that contract probably breaks. mCurrentItem stays null while mCurrentData is set, and the call throws a NullPointerException.

My fix is to guard the two content-id assignments with a null check on mCurrentItem. The rest of the Item still fills normally: title, catalog id, caption, thumbnails and ML caption. The row just carries no episode content id, and mCurrentData keeps whatever content id it already had. I considered bailing out of the method entirely when there are no episodes. That would leave the header without a title or artwork, and a show with no episodes is still a valid thing to display. I'll rewrite the Javadoc so it no longer claims the non-null contract. One knock-on effect: the related-row callback filters out the id stored in mCurrentData, so with no first episode nothing gets that episode-specific exclusion. That is fine, because there is no episode to exclude.

setupRelatedMovieListRow currently checks only that data1 and its genres are non-null before adding a "related movies" row. An empty genre list passes that check, so the screen builds a row and probably fires a related-content lookup with nothing to key on. I'll add an isEmpty check so that case behaves like missing genres.

For lifecycle, the zip chain is fire-and-forget today. I'll store its Subscription in a field and unsubscribe in onDestroy, next to the existing event bus unregister. The null check matters because onDestroy can run before the load ever started. Unsubscribing drops the pending callbacks, which is what prevents them from touching a detached fragment and calling getActivity() or getString. This only covers this one chain. Any other subscriptions in the fragment, such as one the related row may start, still need a look to see whether they need the same treatment.

Tests should cover three cases. First, a details response with an empty episode list renders the overview row without crashing and leaves the content id unset. Second, an empty genre list produces no related row. Third, destroying the fragment while the zipped requests are still in flight triggers no row-setup callbacks afterwards.